Several listing activities give their progress dialog field a name with a stray number on the end. GuessWinListing uses progressDialog9, and its sibling screens use progressDialog10, progressDialog11 and progressDialog24. The numbers carry no meaning. They make the fields look like one of several dialogs when each screen has only one, and they make the screens harder to compare and search. The dialog field in GuessWinListing should have a plain, descriptive name that matches the other activities, and the screen should behave exactly as it does now.

In GuessWinListing the single ProgressDialog field is called progressDialog9. initViews creates it with the progress_bar_circular_stylesty theme, sets the "Please wait..." message and makes it non-cancelable. The dynamic-link success and failure callbacks dismiss it when it is non-null. showProgress shows it when it exists, and hideProgress dismisses it only when it is non-null and isShowing. Only one dialog is involved, so the suffix 9 says nothing. The same naming shows up as progressDialog10, progressDialog11 and progressDialog24 in the live videos, public news and home feed activities. The home feed activity also has bottomSheet4, and all of these are being renamed together.

I am renaming the field to progressDialog. The class declares it private, so every use is inside this file and no other code can depend on the name. I'm choosing that name over something screen-specific like guessWinProgressDialog because the other activities are converging on progressDialog as well. A single convention means a search for the dialog field finds the same name in every listing screen. One thing to check is whether ImageUploadActivity, the parent class, declares a field or method named progressDialog. A private field of that name here would shadow a protected or public field in the parent, and that would confuse readers. I'll look at the parent before settling on it.

Behaviour must not change. The null checks in the callbacks and showProgress stay as they are, hideProgress keeps its isShowing guard, and construction still happens in initViews. The rename has to reach every reference in the file, or it will not compile. The compiler will catch any I miss, so a careful replace-all plus a build is enough. A useful regression test opens the screen, triggers showProgress and hideProgress, and exercises the share-link failure path, checking that the dialog appears and is dismissed as it was before.